In Level 25, the collect sound plays only some of the time when a tip touches the tag-11 body. It depends on which body the physics engine reports first. The tip is always removed, but the sound should play every time while sound is enabled.

In the contact handling, I pull spriteA and spriteB from the two bodies and check the tag pairs. When A is tag 69 and B is tag 11, bodyA is queued in toDestroy and nothing else happens. In the reversed pair, bodyB is queued and G.sunetbanut plays if soundOff is false. Box2D doesn't promise which fixture comes first, so whether a pickup makes a sound comes down to fixture order. The existing comment even describes this lopsided behaviour.

The fix is to mirror the reversed branch: in the 69/11 branch, add the same soundOff check and G.effectPlay call, and update the comment to match. I'm keeping the two branches separate rather than merging them, so the order in which bodies are queued stays as it is. Level27 has the same asymmetry and needs the same fix. A test should check that a tip contact plays the sound in both orders when soundOff is false, and in neither order when it is true.